The cycling branch of the motorsport stage details loader no longer matches the cycling rider statistics API, which now has its time and ranking checks as functions. Cycling stages should keep showing each rider's race position and time.

For cycling stages, the loader goes through each contester in `updatedStats.drivers`. It casts their statistics to `CyclingRiderStatistics` and takes the first entry where `isTime` holds, reading its value as a String, and the first entry where `isTimeRanking` holds, reading it as an Int. A contester is paired with a `CyclingRacePosition` only when a position exists. The code reads `isTime` and `isTimeRanking` as properties, but `CyclingRiderStatistics` now probably declares them as functions. This seems to belong to a wider cleanup of how predicates are declared, alongside `isCycling`, `isEnded` and `languageConfig` elsewhere. So these calls need to change to match.

I could add property wrappers on the statistics class so this loader stays as it is. That would leave two ways to write the same check, so I'll update the calls here instead. Everything else stays the same: the unchecked `as` cast, the String and Int conversions, and dropping riders with no ranking. A test should cover a cycling stage with both time and ranking statistics, check the produced positions and times, and confirm that a rider with no ranking entry is skipped.